The permission prompt dialog can only be built from the security screen because its constructor demands a SecurityActivity. Any other screen that needs the same prompt cannot open it. The dialog should accept any Context, the way the loading and open-permission dialogs already do.

While touching it, the null checks should read plainly. They currently go through single-letter helpers from the image-loading library's package, which says nothing about what they check. Reviewers should be able to see at a glance which value must be non-null and why.

Right now PermissionDialog takes a SecurityActivity, passes it to BaseDialog, and clears the background of baseBinding.container. In createContentView it inflates layout 2131558504 into a FrameViewBinding, attaches a BackKeyListener(1) to getDialog(), and returns the binding root. Each non-null assertion is one of c.j, c.l or c.O from com.bumptech.glide. Nothing in this class relies on SecurityActivity specifically; only super uses the argument. Widening the parameter to Context is therefore enough, and callers that pass SecurityActivity still compile.

For the checks I'm switching to kotlin.jvm.internal.Intrinsics so the names say what happens: checkNotNull, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException("binding"). I keep the message strings as they are. I'm doing the same across the sibling dialogs so they stay consistent. For the background, I'll reach the base container through getBinding().linearLayout rather than the baseBinding field, matching the other dialogs. I still need to check that BaseDialog exposes that accessor and that its root container is really named linearLayout. If the names differ, the constructor won't compile, or it will clear the wrong view.

Behaviour otherwise stays put. getDialog() must still be non-null when the content view is created, and a missing binding still throws before the view is returned. A test should build the dialog with a plain Context that is not a SecurityActivity. It should then confirm three things: the container background is null, the back-key listener is set on the dialog, and createContentView returns the inflated binding's root.